The instrumented test for resuming a draft job booking stops once helpers and a vehicle are picked. It never checks that the wizard then moves on. Extend it so a regression in the hand-off from the helpers page to the date page is caught.

Right now the test opens a draft and waits for the action bar title to match helper_selection_title. It picks a helper type, then clicks the first vehicle in list_vehicle_types and waits until that row is a checked Checkable. Then it ends. Nothing proves that the next button actually moves the wizard forward with that selection, so a broken transition would go unnoticed. The test name describes only the helpers page, so I rename it to say the draft goes from the helpers page to the date page.

The file already has a next(wizard) helper that waits for the tap debouncer to re-arm before tapping. I call it instead of clicking the button directly, so the tap isn't swallowed. Then I assert the title becomes createjob_title_job_date. I also wait, through the texts helper, for the "Start time" and "End time" labels, so the date page is actually laid out and not just titled. Each wait goes through idleUntil, the same polling the rest of the test uses.